The tap analytics event passes its event identifier to the ParamsEvent base class under a `key` argument, but the base class now names that parameter `name`. This class has to match the new name again so it compiles and keeps sending the same event names.

TapAnalyticsEvent3 has two secondary constructors, both delegating to ParamsEvent. One takes a UiOffer and sends "Classified_Offer_NoRepair_Tap" with params built by AnalyticsParams.buildOfferAnalyticsParams. The other takes a Boolean and sends "Core_Main_Subscribe_Tap" with user_choice set to "accept" or "decline". Both pass the event string as the named argument `key`. The base constructor's parameter is probably being renamed to `name`, so a named argument `key` would no longer resolve.

The fix is to rename the argument to `name` in both constructors and leave the strings and params as they are. I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping the name and params if the base signature changes again. Other ParamsEvent subclasses probably need the same rename, and I still need to check them. A test should assert that each constructor yields the exact event name, and that the Boolean path maps true to "accept" and false to "decline".